When the is-sem-activity service cannot be reached or fails, callers of ActivityFacade get raw Feign errors, and nothing degrades gracefully. The facade should fail soft, the way the auto-serial, replace and auth clients are meant to. Its getEnrollCount id-type parameter should also use the enroll module's IdTypeEnum, which is the shared definition, instead of the activity-local enum.

Right now ActivityFacade's @FeignClient names only name, path, url, contextId and primary = false. Any remote failure therefore reaches callers as an exception. A fallback factory class for this facade already exists and implements FallbackFactory<ActivityFacade>, with stub methods such as getEnrollCount returning null. It is never wired to the client, though. I'll point the annotation's fallbackFactory at ActivityFacadeFallbackFactory. I'm choosing a factory over a plain fallback because it can see the cause of the failure. Feign resolves that factory as a bean, so the EnableActivityFeignClients config also has to @Import it, along with the AutoSerial and Replace factories that get the same wiring. AuthFacade is only a @RequestMapping interface today, so it becomes a real @FeignClient with its own factory.

In getEnrollCount, I'm replacing the EnrollIdTypeEnum parameter with IdTypeEnum from the enroll API package. The fallback's override has to change its signature in step with it, or it won't compile. Since the value travels as the enrollIdType request param, the constant names in IdTypeEnum probably need to match what the server expects. That still needs a look. Other implementers or callers passing EnrollIdTypeEnum also need updating. A test should check that a failed call routes to the fallback, and that getEnrollCount returns null there, not throwing.